When another app asks for access and the user says yes, the authorization screen returns the token under result code 1. That is the same code it returns when the token request fails. The calling app reads a grant as a failure and never takes the token. A grant should come back as result 0 carrying the token, and a failure should stay 1 with no data.

Today AuthCallback ends the Auth screen once the token request has finished. On success it builds an Intent with SYLELIN_TOKEN_KEY and SYLELIN_TOKEN_SECRET and calls setResult(1, data). On failure it calls setResult(1). The caller gets the same code both ways, so it can only guess from whether an Intent is present. ThirdMain, which reads Auth's answer, probably expects 0 for a grant, and a calling app would as well. So the grant should use 0 and keep the extras, and the failure branch stays at 1 with no data. I'll fix the class comment to match. The decline path returns 2 from somewhere else, and I'm leaving it alone.

A test should play the other app. It opens Auth by component name with the app key and secret and presses yes. It then checks that the result code is 0 and that the returned token, used to sign a currUser call, names the logged-in account. Pressing no should still give 2.